The blur top pattern is hard to read and hard to extend because the code it depends on uses single-letter names. The logging helper is called through a method named `u`. The ceiling listener's two callbacks are named `a` and `b`, so anyone implementing the listener has to guess which one fires when the ceiling appears and which one fires when it goes away. I want these calls to have descriptive names that say what they do. Behaviour must stay exactly the same: the same messages are logged, and the same callbacks fire at the same moments.

Right now every diagnostic message in this class is logged through `HnPatternHelper.u(TAG, ...)`. That covers `onClick` in both click listeners, `initViews`, `initSearchListeners`, `initSearchAnimation`, `onConfigurationChanged`, `moveAnimation`, `backAnimation`, the inner `playAnimator` and `setSearchView`. The messages clearly exist for diagnostics, such as "mSearchAnimation is null" or the current value of `mIsCeilingAnimEnable`. Nothing in the name `u` says that, though. A reader has to open the helper to find out it is a debug log. The listener side has the same problem. The first click listener ends by calling `mCeilingListener.a(view)` and the second ends with `mCeilingListener.b(view)`. Judging by the names I plan to give them, these are the callbacks for the ceiling being shown and being hidden. The bare letters carry none of that meaning, though.

The fix is a pure rename. I will call the helper method `logDebug` and the listener methods `onCeilingShown` and `onCeilingHidden`. I prefer renaming to adding well-named wrappers next to the old names. Wrappers would leave two ways to do the same thing, and the opaque letters would keep spreading. The helper call sites here all pass the same `(TAG, message)` shape, so a rename changes nothing about the arguments or the string concatenation. I am keeping the exact message text, including the odd "initSearchAnimation:" prefix in `initSearchListeners`. Fixing that wording is a separate concern, and changing it now would make the rename harder to review.

Some names in this class stay as they are for now. The clearest example is `mSearchAnimation.H(false)` in `backAnimation`, and probably a similar call in `moveAnimation`. What `H` does is unclear from here. I would rather rename it in its own pass, once I have checked its other uses, than fold it into this one.

The rename cannot stay inside this file. The helper class needs its method renamed, and the ceiling listener interface needs `a` and `b` renamed. Every other class that logs through `u` or implements or calls the listener has to follow, and I still need to search the project for those. Implementers of the listener are the sensitive part. Renaming interface methods breaks any implementation that still declares `a` or `b`. If any implementation lives outside this module, it will not compile until it is updated, so I need to check whether the interface is used externally. I also need to make sure the mapping is not swapped. Whatever each listener currently does with `a` must do the same with `onCeilingShown`, and likewise for `b` and `onCeilingHidden`. A swap would compile cleanly and silently invert every caller's behaviour.

The edge cases are the existing null and disabled paths. When `mSearchView` is null or `mIsCeilingAnimEnable` is false, both click handlers must still log and return before touching the listener. When `mCeilingListener` is null, no callback should fire. `playAnimator` must still check the flag at play time, not only when the task was scheduled, because its comment notes that a deferred task can run after the flag has changed.

A test should attach a recording listener, trigger each click listener with a search view present and the animation enabled, and assert that the first fires only `onCeilingShown` and the second only `onCeilingHidden`, each with the clicked view. A second case should turn `mIsCeilingAnimEnable` off and assert that neither callback fires. If the logging helper can be observed, I would also check that the same messages still go through `logDebug`.